In the media player screen's share setup, the URL-building code uses the cryptic local names `sTmp` and `sUrl`. Anyone reading it has to work out what they hold. The names should say what they are. How sharing behaves must not change.

The share setup checks `url.indexOf("?") == -1`. If the URL has no query string yet, it picks "?" as the joiner, and otherwise "&". It then appends `appid='fzjy'` and passes the result to `shareEntity.setUrl`. The logic is fine, but the temporaries are named `sTmp` and `sUrl`, which reads like Hungarian-style shorthand. `sTmp` hides the fact that it is the query separator, so a reader has to re-derive that from the ternary.

I'm renaming them to `separator` and `shareUrl`. These names describe their roles, and both are local to this method, so nothing else needs to change. I'm deliberately not reworking the logic. The quoted value `'fzjy'` and the way the separator is chosen look odd, but changing them would change the shared URL and belongs in separate work. This is a pure rename, so the string passed to `setUrl` should be identical for URLs with and without an existing "?". A quick check of both cases is enough to confirm behaviour is unchanged.